In Mana_GridView, the field that records whether the first layout pass has happened is named `controll`. The name is misspelled and says nothing about what the flag means, which makes onLayout harder to follow. Give it a name that describes its role. Behavior must stay exactly the same.

Mana_GridView keeps a boolean that both constructors set to false. onLayout checks it and, when it is false, places each child starting from left 20 and top 10. It then sets the flag to true, so later layouts leave children where they are. The comment above the check already says this: the flag latches after the first pass, and children added afterwards are not positioned. The name `controll` hides that meaning. A name like `laidOut` states it directly, and the condition `!laidOut` then reads as "not yet laid out."

This is a pure rename of a private field. The two constructor assignments, the check in onLayout, the assignment at the end of the pass and the comment all change together. Because the field is private, nothing outside this class can depend on it. The latching behavior, including the fact that late-added children are not positioned, stays the same.